The presale detail page and the fast booking page each carry their own copy of the same house-page behaviour. Both build the house's brief share link with the logged-in user's broker number, configure and show the share dialog, open the comment list, and send the user to login before writing a comment. Because the copies are separate, a fix to one page can miss the other. I want both pages to rely on a single shared implementation, while keeping the share text, link, and login redirect exactly as they behave now.

Today PreDetailActivity's share() works out a broker number. It does this only when the user is logged in and the login model and its OBJECT are non-null. It then builds ApiConstants.BASE_URL + "quoBrief?code=" + code + "&hcode=" + brokerNum and sets up a ShareDialog with SSO disabled, the name as title, and shareDescription as text (falling back to the name when that is empty). The dialog is not silent and gets a PreDetailShareListener. The two comment buttons either start CommentActivity, or start WriteCommentActivity when logged in. Otherwise they go to LoginActivity with a "fromPager" extra naming PreDetailActivity. QuickBookingActivity has the same blocks almost word for word. The only differences are the description field (houseDescriptionText), the callback (ShareContentListener), and its own class as fromPager.

I'll pull these into one static helper class in the main activity package, with four steps: briefUrl(code), share(activity, name, description, callback), showComments(activity, intent), and writeComment(activity, intent, fromPager). The places where the pages differ become parameters: description text, the ShareCallback, and the Class whose name goes into "fromPager". I'm using static helpers rather than pushing this into BaseActivity, because only these two house pages need it and other BaseActivity subclasses shouldn't inherit sharing behaviour.

Edge cases to keep intact: the broker number stays an empty string for logged-out users or when the login model or OBJECT is null, so the URL ends in "hcode=". The empty-description fallback to the name must still use StringUtils.isEmpty. The passed-in intent keeps whatever extras the caller already put on it, because the helper only sets its class and, for the login case, adds fromPager. After the move, PreDetailActivity no longer needs ApiConstants, ShareDialog, CommentActivity or WriteCommentActivity imports. LoginActivity and MyApplication imports probably still need a check for other uses in the file. QuickBookingActivity needs the matching cleanup and a new import.

A test should pin down briefUrl for a logged-in user with a broker number, a logged-out user, and a null login model. It should also check that writeComment targets WriteCommentActivity when logged in, and otherwise targets LoginActivity with "fromPager" equal to the given class name. Finally, share should fall back to the name when the description is empty.